Tapping the download option on the two-factor method choice screen should post a download prompt on the presenter's event bus. That prompt has to carry the presenter's caption, download caption and download URI, in the order the prompt expects. Today the click handler reads the presenter's download fields and event stream directly rather than using its accessors.

For kind 1, the click listener casts its target to MethodChoiceFragment and takes its Get2FAMethodsPresenter. It then builds a DownloadPrompt from the fields downloadPlatform, downloadUrl and downloadOrigin and posts it through the events field. That ties the listener to the presenter's field layout. It also leaves open whether those three fields line up with what DownloadPrompt takes. The presenter exposes getCaption(), getDownloadCaption(), getDownloadUri() and getBus(), so I'll build the prompt from those getters in that order and post it through getBus(). The presenter's fields are probably being made private, which is why I'm going through the accessors rather than keeping the direct field reads.

The sibling ViewClickListener reaches the same presenter's event stream for the OPTIN_SMS post. It has to switch to getBus() as well so both listeners use the same path. No other case in this listener touches the presenter. A test should tap the kind-1 listener and check that exactly one DownloadPrompt appears on the presenter's bus. Its three values should equal what the three getters return, in that order, including when a getter returns null.